Several UI tests repeat the same hand-written steps to bind a list row twice, the way a recycled row is, and to wait for a failed pull to finish before going back online. Each copy differs slightly. The tests should share one way of doing both, so they stay consistent and easy to read.

Today the wallet test creates a holder with view type 0 hard-coded, binds it to position 1 and then to 0, and reads `tv_mark`. The store detail test does the same with `rl_reply`, but binds position 2 and then 0. `TakerOrderTestBase.foodsOfReboundRow` binds one position twice. Only `TeamTestBase` has a `reused(list, first, then)` helper, and it takes the view type from `getItemViewType(first)`. I'm moving that helper into `AppTestBase` as a protected static method so every test can call it. I'm typing the adapter as `RecyclerView.Adapter<RecyclerView.ViewHolder>` with an unchecked suppression, which drops the raw-type calls. For the wallet, the view type now comes from position 1 rather than a literal 0. That should still match, but I'll check it.

Wallet, team message, search team and leg-work tests each spell out `idleUntil(() -> spring.getScrollY() == 0)` after an offline pull. I'll route them through a single `settled(spring)` wait. Its check probably stays "scroll back at 0", so these tests should behave as before: the assertions on `tv_mark`, `rl_reply` being `View.GONE`, and the next-page item counts are unchanged.